In the link-to-video screen, some local variable names say the wrong thing. The result of the media-type check is called `hasAudio`, though it is a type code. The list of links taken from the edit text is called `uri`. Rename both so they say what they hold, so readers don't misread the logic. Behaviour must stay the same.

After a download, the activity stores `MediaUtils.getMediaType(savePath)` in `hasAudio` and branches on it with a `when`. Only 1 opens the preview, and 0 shows a "no audio" tip. The name reads like a boolean, but the value is a multi-valued code, so `mediaType` fits better. In the paste handler, `binding.editText.urls` is stored in `uri`, and the code indexes it with `uri[uri.count() - 1].url`. It is a collection of link spans, not a single URI, so `urls` is the honest name. That also makes the "take the last link" step read clearly.

This is a pure rename inside two local scopes. The `when` branches, the empty check and the pick of the last element all stay exactly as they are. The same cleanup is happening in the save-preview activity (`destPath`, `record`, `interval`). No test should change behaviour. Existing checks that empty text shows the "no link" tip and that the last of several links is used should still pass.